The goods detail test only checks that the price chart has more than one point, so a chart that plots the wrong prices, drops entries or adds extra ones still passes. The test should prove that the chart shows exactly the price history the server returns for that good, point for point, so that regressions in how the history is plotted are caught.

Right now the test waits until the name is filled and the LineChart has data, then asserts that the first data set's entry count is greater than one. That tells me almost nothing about correctness: an off-by-one, a wrong field mapped to Y, or reversed or duplicated history would all slip through. What I want is to compare the chart against the source of truth. I can fetch the same goods info through ApiManager.doRequest("getShopGoodsInfo", …) with goodsId "g4", parse it with JsonParser, and pull data.goodsPriceHistoryList. Hard-coding expected prices would tie the test to fixture values that may change, so asking the server keeps it honest.

For the chart side, I read the first ILineDataSet from the chart data's "dataSets" field via ReflectionHelpers rather than using getDataSetByIndex. Then I assert the entry count equals the history size, and for each index that the entry's Y matches that item's cartfulPrice within 0.001f, since the chart stores floats. That pins down count, order and which price field is plotted. It assumes the screen plots the history in server order with cartfulPrice as Y, which I should confirm against the activity code. The imports for ILineDataSet, JsonArray and ReflectionHelpers need adding. The rest of the test, from the place-order click on, stays as it is.